The artifacts list formats each work's update time through the old time formatter in the display package. That formatting should go through the project's shared date utility instead, so artifact timestamps match the rest of the app's display and one formatter is used throughout.

Today ArtifactsViewHolder sets artifactName to the template label when data.update_time is below 10000L, and otherwise passes the value to TimeFormatter.formatTime. The label branch and the threshold are fine and stay as they are. The only need is to route the timestamp through DateUtils2.formatTime, which lives in the same display package, and swap the import. I'm not reworking the template check or pulling the formatting out into a helper. The comment describes this threshold logic, and it stays accurate.

I still need to confirm that DateUtils2.formatTime takes the same Long input, treats it in the same unit (seconds or milliseconds), and returns a String. If it doesn't, every displayed time would be off. Because of that, I'll check its output for a typical update_time. A test should pin down that values below 10000, including 0, still show the template label, and that 10000 and above produce DateUtils2's formatted string. I'll also check whether TimeFormatter is still used anywhere else.